The touch hit-test in the atlas button (and its sibling UI widgets) labels the rectangle's lower y edge as "top" and the upper edge as "bottom". That reads like a y-down layout and misleads anyone reading or editing it. The names should match the coordinate layout, and touch behaviour must stay exactly the same.

Right now the code just before the ACTION_DOWN branch sets top to position.y and bottom to position.y + size.y. It then accepts a touch when y >= top && y <= bottom. The test itself is fine, since position is probably the lower-left corner in a y-up space, but the names are backwards. Someone trusting them could "fix" the comparison and break hit-testing. I'll swap the names so that bottom is position.y and top is position.y + size.y, and write the condition as y >= bottom && y <= top. I won't touch the comparisons themselves. x stays inclusive at left and exclusive at right, and y stays inclusive at both ends, as the comment says. The enabled and !pressed guards stay too.

The same confusion shows up elsewhere. The multi-material button has the same inverted pair. The press button and the piano keyboard use the unclear screenWidth/screenHeigth, which should become right/top. A test should pin down the current behaviour:
- a touch at y == position.y hits, and so does one at y == position.y + size.y;
- a touch at x == right misses;
- a disabled button ignores the touch, and so does one that is already pressed.